The screen classes have names that don't match what they show. The main menu is called QuizLayout and the survey/records/results list screens are called ResultsView. The map quiz is MapQuizView2, while the class named MapQuizView is actually the test quiz. This misleads anyone reading the routing in Main, the back-button handling and the tests. Rename the screens so each name says what the screen is. Navigation and behaviour must stay exactly as they are now.

In Main.showView the index decides which screen is built. Index 0 builds QuizLayout, which is the menu. Index 7 builds the same menu with vkl set. Index 5 builds MapQuizView2, which is the map quiz, and index 6 builds MapQuizView, which is the test quiz. Every other index, including the default -1, builds ResultsView(i). gameMode maps the current view back to 5, 6 or 0. onConfigurationChanged calls updateOrientation on the test quiz. routeStart's comment says a missing "sop" preference leads to screen 3. The names are the problem: "MapQuizView" sits on the test quiz, and "ResultsView" covers the first-start survey as well as the results list. So I am renaming to MenuView, MapQuizView for the real map quiz, TestQuizView, and ListScreenView, rather than adding comments to the old names.

The tricky part is swapping MapQuizView between two classes. Every reference has to be checked in order. In Main, the is-checks in gameMode and the cast in onConfigurationChanged must still resolve to index 5 for the map quiz and 6 for the test quiz. In BaseQuizView, the palitr check and the zoom cast in ChoiceButtonsView belong to the map quiz. SwitchLayout's back handling compares against the menu. The results dialog in BaseQuizView opens ListScreenView(4, …). The comments in showView and routeStart need the new names too. The tests should pin down the mapping. A first start lands on ListScreenView and a returning player on MenuView. "Map quiz" opens MapQuizView and "Test quiz" opens TestQuizView. Back from either quiz returns to MenuView. QuizTest's reflective lookup of currentWord has to target TestQuizView.